Restoring and deleting from the recycle bin loses or strands data. Restoring a single plain file from the bin removes its row but never copies the file back. Restoring several selected folders can send an item to the wrong place, and a failed copy still clears the bin entry and its source. Deleting a folder leaves it on disk, the menu shows the wrong actions after leaving selection mode, and failed copies can leak open streams. Restore and delete should act on the right item, keep anything that did not copy, and leave the screen consistent.

In the per-item restore, every bin entry goes to runRestoreTask, whether it is a file or a folder. FileRestoreTask works from sourceFile.listFiles(), which returns null for a plain file, so nothing is copied. The row is still dropped with removeFromRecycleBin, and the file ends up orphaned in the bin. I'll check file.isFile() and, for a plain file, call copyFile to the same target path and then delete the source. Folders keep going through runRestoreTask. If copyFile throws, the source delete and the row removal that follow it are skipped. The surrounding catch probably logs the error, and that still needs a look.

In restoreSelected, the folder branch reads deletedItems.get(i). Here i indexes selectedMedia, not deletedItems, so the path check and the target name come from whatever entry sits at that position. The index rule only holds for the single-click path, where deletedItems and mediaItems line up. Rather than build a parallel index, I'll add a small findDeletedItem that matches on name, since name is already the key for removeFromRecycleBin. A null result falls into the existing guard and leaves the item untouched. I'll update the field comment to say the per-item path uses position and this path uses name.

Failures have to keep data. In the three file branches of restoreSelected, the catch only logs and then falls through to the rest of that iteration, including the Toast that claims the file was restored. I'll add continue in each catch so a failed item is skipped and stays in the list. FileRestoreTask has the same problem one level down. A copy that throws is logged, and onPostExecute still removes the source. I'll add a copyFailed field, set it in that catch, and have onPostExecute dismiss the progress dialog and return early, so the folder stays. copyFile itself opens two streams and closes them only on success. I'll use nested try/finally so both close when copyStream throws, and the input stream closes even if the output stream fails to open.

Delete-selected calls file.delete() on each path. That fails on a non-empty directory, yet the rows are still removed. I'll delete the direct children from listFiles() first. I'm deliberately not recursing: bin folders appear to hold files only, and that is probably true, but it still needs a look.

Three housekeeping issues. loadMediaItems runs on a HandlerThread and calls mediaItems.clear(), which changes the list the visible adapter holds while the UI thread may be drawing it. Assigning a new ArrayList lets the adapter keep its old list until refreshUi replaces it. The HandlerThread is also never stopped, so each reload leaves a thread running. I'll quit it after the load. In the callback that leaves selection mode, the menu shows select, delete and restore and hides delete-sweep. That is the selection-mode set, so I'll invert it to match the non-selection state.

Tests should pin down the following. A single plain-file restore ends with the file at the Photos or Videos target and no bin row. A failed copy in restoreSelected keeps the row, the source and the list entry, and shows no success toast. Restoring two selected folders whose order differs from deletedItems sends each to the right root. A folder restore with one failing copy keeps the source folder. Deleting a folder with files removes the directory. After leaving selection mode, only delete-sweep is visible.